The parameter of submitPackingStepB_C_E in Request is named bOrcOrd. The name is unclear and suggests letters that do not match the method's B_C_E suffix. It should get a plain name that says it is the step being submitted. Readers should not have to puzzle it out, and behaviour must stay exactly the same.

Today submitPackingStepB_C_E takes a StepGroup.Step called bOrcOrd. It uses that parameter twice. It puts its toString() into the "step" request param, and it appends the same value to "submitPackingStep" for the FAKE_RESPONSE_MAPPING value under API.SUBMIT_PACKING_STEP. The name is unclear. It looks like shorthand for "B or C or D", but the method name says B, C and E. Calling it step matches the request key it fills and the type it holds. A name that lists the allowed letters would go stale if the set of steps changed, so I prefer step.

This is a local parameter rename only. Java callers pass the argument by position, so no call site needs to change. Both uses have to switch together, or the file will not compile. The string values sent and the fake-mapping key stay identical. This fits the other typo and naming fixes going in at the same time. No new test is needed beyond the existing ones still passing with the same request params.